The cashier view model offers several overlapping ways to reset the work-session and status state before a screen observes it or after a sale succeeds. Screens call different ones, so behaviour is inconsistent. Every caller should go through one clearly named reset, so all screens start from the same state.

In QuickCommodityFragment, `cashierViewModel.refresh()` runs just before the fragment observes `fiscalizationRepository.statusLiveData` with a `CashDeskStatusObserver`. Another screen reaches the same goal with `refreshShiftState()`, while the success paths in the observers use `resetStatus()` or `clear()`. Each caller only wants the live data in a clean state before it starts watching or after a sale finishes. With four names it is unclear whether they behave the same, and stale status could probably fire again when a screen is re-entered.

I am consolidating on one view-model method, `resetWorkSessionLiveData()`. I am not keeping `refresh` and aliasing the others to it, because that name hides what the call actually resets. Here I replace the call one for one and leave the observe order alone, so the reset still runs before registration. The sibling fragments and observers need the same swap. A test should check that after the reset, a newly attached observer does not receive the previous success status.